On the level-up screen, tapping share does nothing: no share sheet opens and the share is never reported. A user who finishes a chapter should be able to share the level-up image, and sharing should earn them the points the server grants for it.

In GameUpLevelActivity, shareImage(File shareFile) has an empty body. Whatever builds the image and calls it probably works, since it hands over a File, but nothing happens after that. The user sees no share UI and the backend never records the share. So no points are credited. The class already has a reportShare method that takes a path, which I can reuse rather than adding another network call. For the share UI I'll use ShareSDK's OnekeyShare. I set the image path from shareFile.getAbsolutePath(), show it with this activity as context, and then report the same path.

I report right after calling show(), not from a platform callback, so the points don't depend on which platform the user picks or whether the SDK fires a callback. That means a share the user cancels still gets reported. I accept that for now.

The test grants storage permission and reaches the level-up screen with a real chapter run. It checks the "你现在已经是民法-里长" text, taps tv_share, and waits for a gameShare record. Then it asserts the user's totalScore rose by 10. The build also needs the ShareSDK onekeyshare module wired in, which still needs a look.